The file-details presenter and its collaborators are hard to follow. The presenter keeps its view in a field named `beamBaseView`, which looks left over from somewhere else and says nothing about what it holds. The two extra callbacks for `UploadFileBean` replies are called `onSuccess1` and `onSuccess2`. Nothing in those names tells you which request each one answers, so you have to trace the model to find out. The names should say which reply they carry, consistently across the presenter contract, the view contract, the model and the activity. Behaviour must not change.

Right now `FileDetailsPresent` holds a `FileDetailsView` in a field called `beamBaseView`. It forwards results from `FileDetailsModel` to that view. Each of `getFileDetails`, `getFileOrText` and `getFileOrWhile` shows progress and then calls the matching model method. The model sends the details reply to `onSuccess`, the getFileOrText reply to `onSuccess1` and the getFileOrWhile reply to `onSuccess2`. The numbered names are the real problem: the only way to tell them apart is which model method calls each. The activity makes it more confusing still, since its `onSuccess1` just delegates to `onSuccess2`, which does the text and polling handling.

I'll rename the numbered callbacks after the request each one answers: `onFileOrTextSuccess` and `onFileOrWhileSuccess`. I considered merging them into one callback, because the activity treats both the same way. But the model's comment says the split exists so the presenter can tell the two replies apart, so I keep two methods. The field becomes `fileDetailsView`, and so does the constructor parameter.

The rename has to land everywhere at once, or the build breaks. That means `IFileDetailsPresentImpl` and `FileDetailsView` (both interfaces), the presenter's overrides, the model's `onNext` calls and its class and method comments, and the activity's overrides, including its internal call from one to the other. Anything else that implements either interface still needs a look.

Call order stays as it is. Progress is hidden before the view gets its data, and on failure the error message is shown before progress is hidden. A test would check that getFileOrText and getFileOrWhile replies reach the correctly named view callback, with `hideProgress` called first.